The downloader has two problems. Concurrent first calls to getInstance can each build a separate Downloader, so listeners and task maps split between instances. And a success callback from a handler that is no longer current gets reported to listeners as a length error. There should be one shared instance, and stale callbacks should be ignored silently.

Today getInstance checks `downloader` for null, then enters `synchronized (POSTFIX_TEMP)` and assigns a new Downloader without checking again. Two threads that both pass the outer check each build one, and the later one overwrites the earlier. I add a second null check inside the lock and make the field volatile so the published reference is seen fully built. Synchronizing the whole method would also work, but the double-checked form with a volatile field keeps the fast path lock-free. destory still clears the field, so the next call builds a fresh instance.

In onSuccess, `file.length() == length && isNeedToInform(handler, url)` sends a stale handler into the same branch as a size mismatch. Per the comment there, that branch reports a length error. I check isNeedToInform first and return early. Only a current handler then reaches the length comparison and the rename. I should probably check whether the other callbacks treat stale handlers the same way. Tests should pin down that a stale success notifies no listener, and that parallel getInstance calls return one object.